The sub-account work-state update call labels its state argument `typeId`, in both the service wrapper and the Retrofit interface. The server field is `leaderSubState`. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually sends.

Right now `updateSubWorkState` in `ShopServiceIml` takes a byte called `typeId` and passes it straight to `apiInterface.updateSubWorkState`. There, the Retrofit method binds it to the form field `leaderSubState`. The neighbouring `getSubaccountByLeaderId` call already uses the name `leaderSubState` for the same concept. So `typeId` is a leftover label that misdescribes the value and hides the link between the two endpoints. Nothing about the request itself is wrong: the `@Field("leaderSubState")` annotation decides the wire name, not the Java parameter name.

My fix is a pure rename in both places: the wrapper parameter and the interface parameter. The types, the field annotation and the `toSubscribe` call stay exactly as they are. This means no caller needs to change, because the parameter order and type are untouched, and request behaviour is identical. A test would only need to confirm that the POST still sends `leaderSubState` and `subUserId` with the values passed in.